The home screen presenter does not build. It calls service methods such as queryBanners, queryMessages and queryFlipOrders, but MainApi and MessageApi do not declare those names. It also imports and returns a type called j.a.l_2, whose meaning is unclear, instead of RxJava's Observable. The public static checkHasActivity() leaks that type to every caller. The home page needs to compile again, and each request (banners, messages, last orders, main page, flip orders, activity check) must reach its intended endpoint. Callers should receive a standard Observable they can compose.

HomePresenter loads the home page data through Retrofit services. The static checkHasActivity() builds a BaseMapReq. It adds purchaserID and purchaserShopID only when CacheStore.getCurrentUser() returns a user. It then returns the service call composed with RxSchedulers.applySchedulersOnly() and mapped through DataMapper. The other loaders build BaseReq or BaseMapReq payloads and subscribe with doFinally hooks such as onBannersFinished and onFlipOrdersFinished. All of this is sound. What breaks is the surface it calls into. The presenter calls queryHasActivity, queryBanners, queryLastOrders, queryMainData and queryFlipOrders on MainApi, and queryMessages on MessageApi. Those interfaces actually declare checkHasActivity, getBanners, listLastOrderProducts, getMainPage, listFlipOrders and listMessages. The return type is also a problem. It is written as j.a.l_2, an unclear name that nothing else in the codebase should have to depend on.

Part of the fix lives in the service interfaces. Their methods need to return io.reactivex.Observable<BaseResp<...>>. The same switch applies to the sibling API interfaces (MessageApi, DiscountApi, MineApi, AssociateApi, UserMessageApi, CollectApi), so every service speaks one type. Once that is in place, the presenter only needs to import io.reactivex.Observable, return Observable<IsHasActivityResp> from checkHasActivity(), and call each method by the name the interface already declares.

I could add query* aliases to the interfaces instead, but that would create two names for each pv endpoint. The interface names also carry useful meaning: listLastOrderProducts reads its payload straight as a list of ProductBean, and getMainPage deliberately shares LastOrderReq under a different pv. Renaming the call sites keeps one source of truth.

I must keep every request body and user check exactly as it is. The main-page call sends an empty LastOrderReq on purpose so that it works while logged out. checkHasActivity() must still omit the user fields when there is no cached user. The DataMapper and scheduler composition stays identical, so only the types and method names change. Since checkHasActivity() is public and static, its callers elsewhere probably hold the old return type and still need a look. Other presenters that use the unclear type probably need the same treatment. For example, InviteWarehousePresenter has both l_2 and an odd null-check call in attachView, which should become CollectionUtils.checkNotNull.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that checkHasActivity() returns an Observable and sends a BaseMapReq with purchaserID and purchaserShopID when a user is cached and without them otherwise. A mocked MainApi.service should confirm that each loader invokes the expected method: getBanners, listLastOrderProducts, getMainPage and listFlipOrders. A mocked MessageApi.service should confirm that listMessages is invoked for messages. The matching doFinally callback should fire on both success and error.